On a prescription's detail screen, the medicine list does not behave properly once the list needs more than one page. Scrolling to the end should leave every medicine listed exactly once and show the "没有更多了" footer. At present, loading more can repeat medicines or wipe the rows already shown. This matters because a user reading a long prescription must see an accurate, complete list.

The detail task in doInBackground calls getPrescriptionDetail with only key, keyDate and sn. It sends no page information, so the server probably answers every load-more call with the same first block of medicines, and those rows are appended again. When a response has an empty or null detail list, onPostExecute clears the adapter's data, sets loadView to state 3 and calls showEmptyView. That is right for an empty first load. On a later page it is wrong, because reaching the end erases the medicines the user already has. The fix is to send pageNo and pageSize with the request. In the empty branch, only clear the data and show the empty view when pageNo is the first page, and still set state 3 in every case.

I still need to check that pageNo, pageSize and a first-page constant exist in this activity, and that load-more increments pageNo before it fires. A test should give a prescription ten medicines, which is one full page followed by an empty one. It should scroll to the end, wait for the footer text "没有更多了", and assert that exactly ten rows remain.